The test that checks counters surviving a failed request and stopping with the room builds its own room activity and intent instead of using the shared helper, because that helper only returns the activity and the test needs the controller to drive the room's lifecycle. The copy also omits the ended-state extra. Every test should open rooms the same way, while still being able to reach the controller.

Right now `openRoom(id, ended)` builds an intent with `KEY_LIVE_ID` and `KEY_STATE`, calls `Robolectric.buildActivity(...).setup()`, runs `idle()`, and hands back only the activity. `countersOutliveAFailedRequestAndStopWithTheRoom` needs the `ActivityController` itself, probably to destroy the room later and check that the counters stop with it, so it repeats the build, setup and idle steps inline. Its intent carries only `KEY_LIVE_ID`, never `KEY_STATE`. The activity likely treats a missing extra as "not ended", but I'd rather not count on that default in one test when every other test states it outright.

My plan is to pull the intent, setup and idle steps into a private static helper that returns the controller, and make `openRoom` call it and take `.get()`, so existing callers don't change. The counters test then calls the helper with `ended` set to false and keeps its controller. I'm not changing `openRoom` to return the controller, because then every caller would need `.get()` added for no gain. After the change, the counters test passes `KEY_STATE=false` explicitly, so it should still pass if it matches the old default; if it fails, the default differs and that needs a look. Nothing outside this test class needs to change for this.